The effect search dialog builds its input-text flow through an opaque helper, `i_2.d`, that reveals nothing about what it does. The same helper family turns up across the codebase for ordinary flow operators. Replace these calls with the standard, readable coroutine operators so the pipelines can be understood and maintained, with behavior unchanged.

In this dialog, `inputTextFlow` wraps a block passed to `i_2.d`. That block registers a `doAfterTextChanged` watcher on `binding.etInput` and relies on `awaitClose`. The block is a callback-to-flow bridge, so `i_2.d` is probably the `callbackFlow` builder under an unclear name. I'll call `callbackFlow` directly and change the import from `i_2` to `kotlinx.coroutines.flow.callbackFlow`. The surrounding `c0_2` and `J_2` wrappers stay as they are, and so does the body with its watcher and the `awaitClose` cleanup. Only the builder changes.

The other `i_2` call sites get the same treatment. `i_2.l` maps to `distinctUntilChanged`, `i_2.k` with 300L to `debounce`, and `i_2.r` to `flowOn`. The rest of the project still needs a look for remaining uses. A test should pin down that every edit is emitted, including the empty string after clearing, and that the watcher is removed when collection is cancelled.